The follow-protocol message classes, such as the delete-block response, call the protobuf runtime through short names whose meaning is unclear (j, o, cy, ea, fc, n) and through single-letter methods. They do not build against the standard protobuf-lite library, and nobody can tell what a call does without looking it up. The classes should use the ordinary protobuf-lite types and methods, so they compile against the standard runtime and read like any other lite message. Parsing, serialization, unknown-field handling and the public parseFrom/parseDelimitedFrom entry points must keep the same behaviour.

Follow$CFollowDeleteBlockResp is a message with no declared fields. Its parsing constructor reads tags in a loop. A tag of 0 ends the loop, and every other tag goes to parseUnknownField, which copies the data into a byte buffer. When the loop finishes, the buffer is flushed and frozen into the unknownFields value. writeTo calls getSerializedSize and then writes those raw bytes. getSerializedSize adds their length and caches the result. Every call to the runtime goes through names I can't read: com.google.protobuf.j is holding the bytes, o is the input stream, cy is the extension registry, ea is the builder, fc is the parser, and the methods are a(), b(), c(), d() and so on. Because of this the class only builds against a runtime that uses the same short names, and even the method meanings have to be guessed from how they are used.

The fix is to name each use by its standard protobuf-lite equivalent, which I can tell from its role. The bytes become ByteString, with ByteString.EMPTY for the default instance, ByteString.newOutput() for the buffer, toByteString() to freeze it and size() for the length. The input becomes CodedInputStream.readTag(). The output becomes CodedOutputStream.newInstance, flush and writeRawBytes. The registry becomes ExtensionRegistryLite, and the builder becomes GeneratedMessageLite.Builder with getUnknownFields(). PARSER and getParserForType return Parser<...>. The static parseFrom and parseDelimitedFrom overloads map to the matching Parser methods. The old short names did not match one-to-one: PARSER.b and c each covered several overloads. So I pair each one by its argument types, not by its letter. The InputStream-with-registry case was f and the delimited-with-registry case was e. Both must land on the right method, because a mix-up there would still compile and would parse the wrong way. newBuilder(prototype) calls mergeFrom on the builder in place of a().

Another option is to leave the calls alone and add a shim that gives the short names to the standard runtime. That would keep the unclear names in every message class. Renaming in place costs about the same and leaves code that reads like ordinary lite messages.

I also change the three constructors from private to package-private. The parser z and the builder aa are probably separate classes in the same package that call these constructors, so private access probably blocks them. That still needs a check against those classes. writeReplace now declares throws ObjectStreamException, like the usual generated form. That adds no new behaviour.

The same rename has to run across all the sibling Follow$ messages, such as CFollowDeleteContactResp, CFollowDeleteContactReq and CFollowGetInfoReq. For messages with fields, readUInt64, writeUInt64 and computeUInt64Size replace the old single letters. The parser and builder classes (z, aa and their siblings) must also be updated to the standard signatures, or nothing will link. In particular, aa needs a mergeFrom that takes this message type. I still need to check those files.

A test should cover the cases where behaviour must not move. Parsing an empty byte array should give a message whose getSerializedSize is 0. Bytes that hold an unrelated field should round-trip exactly through parseFrom and toByteArray, which shows that unknown fields are still kept. The delimited form should read the same message back. The ByteString, byte[], InputStream and CodedInputStream overloads, each with and without a registry, should all give equal results. The default instance should report empty unknown fields. A truncated input should still throw InvalidProtocolBufferException.